The transaction list misbehaves. Rows are not reused as the user scrolls. Filtering changes the adapter's backing list off the main thread before the UI is told. Summary rows show an unwanted suffix after the reference number. The list should scroll smoothly, filter without stray state changes, and show "Ref No:" followed by just the reference.

Right now getItemViewType returns the row position, so every row claims its own view type. ListView then can't recycle convertViews across rows. Depending on what getViewTypeCount reports, it can even break, and I still need to check that count is consistent with a single type. Every row uses the same holder layout, so returning 0 is correct.

In performFiltering, the code assigns visibleTransactions = filteredList on the filter worker thread. The comment admits publishResults assigns it again on the UI thread. The early write means getView or getCount can see the new list before notifyDataSetChanged runs. That is a classic cause of "adapter content changed" crashes. I'll drop that write, put filteredList straight into FilterResults, and keep the comment about the UI-thread assignment. In the view_summary branch, the reference text appends suffix. I'll remove it so the text reads "Ref No:" plus text2, trimmed. A test should check that filtering leaves visibleTransactions unchanged until publishResults runs, and check the summary reference text.